Some sheets opened from deferred actions show only a placeholder menu, just a title and a close button, instead of the real menus. This affects the library artist's menu, a library song's menu and an InnerTube playlist's menu. Users cannot act on the item from these sheets. The artist sheet should show the artist menu. The song sheet should show the full song menu. The playlist sheet should show the title plus play and shuffle where the playlist has them. Each action should close the sheet. The existing opening behaviour should stay as it is.

In `DeferredActionRunner`, three branches open a modal sheet. Each first calls `((v2.c_2) selectionState).a(0)`. It then builds a `SheetLambda` with a kind number and that branch's arguments, wraps it in a `z1.c_2` with a fixed key, and passes it to `modalSheetState.showContent`. Kind 15 gets the `Actions` value, the coroutine scope and the sheet state. Kind 17 gets the navigation selection, sheet state, playlist and `false`. Kind 19 gets `selectedIds`, the navigation selection and the sheet state, and it only opens when `selectedIds` is non-null. The menus reached this way probably end in the title-plus-close placeholders. Those are what the user sees.

The other kinds' documentation already describes kinds 15, 17 and 19 in terms of `ComposeContentLambda2`. So I want these three branches to build that type, keeping the same kind numbers, arguments and keys. I don't want to grow `SheetLambda` with parallel cases, because that leaves two dispatchers describing one kind. The argument types have to line up. `LibraryEntity` becomes an alias of `lg.Actions`, which matches what kind 15 receives. `RemoteItem` becomes an alias of `PlaylistInfo`, so kind 19's value fits. The menu composables need real bodies: `ArtistMenu` with the scope, the song content, and a playlist list with play and shuffle entries filtered on non-null endpoints. Each of those calls `onDismiss` on use. I still need to check whether `SheetLambda` has other users before dropping its import for good.

A test should pin down several things for each branch. `a(0)` still runs. The kind and argument order reach the lambda unchanged. A null `selectedIds` opens no sheet. For the playlist menu, an item with no shuffle endpoint shows only its title and play. Any menu action should dismiss the sheet before playback starts.